The table-driven parser in the vbsload class has the size of its action table, 293, written out as a bare number in several places: the shift check, error recovery, the goto lookup, and the routine that lists expected tokens. The error-token number 256 is also hard-coded. If the grammar is regenerated and the tables change size, these bounds go stale without any warning, which can produce wrong parses or out-of-range array access. All of these checks should follow the parser's own table-size and error-code values, so regenerating the grammar keeps them correct.

At present the parser tests index ranges against the literal 293 in five places. The shift path checks that yyn plus yytoken lies strictly between 0 and 293 before reading yyact and yychk. Error recovery checks that yypact of a stacked state plus YYERRCODE is at least 0 and below 293. The goto step falls back to the nonterminal's default state when yygoto is 293 or more. The expected-token reporter returns early when n is at or beyond 293 and then scans x up to 293. That reporter also skips the error pseudo-token by comparing x minus n with 256, even though YYERRCODE is already used for that meaning elsewhere in the same file.

The comment on the shift check calls 293 YYLAST, so the literal is only a copy of that constant. A copy drifts as soon as the tables are regenerated. I will replace every 293 with YYLAST and the 256 with YYERRCODE, and keep each comparison operator as it is so nothing changes while YYLAST is still 293. I am not going to use yyact.length instead. YYLAST is the name the comments and the parser's tables already use, and the length of the array could differ from the valid range. I still need to confirm that YYLAST and YYERRCODE are declared and reachable in this class, and that their values are 293 and 256 today, so that behaviour stays identical.

An edge case is the reporter's early return when n is at or below PCYYFLAG, which has no table bound in it and stays as it is. For tests, I will parse a valid script and an invalid one and check that the parse results and the expected-token messages from ShowErrMsg match what they were before. I will also check that the error token is never listed among the expected tokens.